AppUtils reads account and stream data through single-letter accessors: `AccountManager.d(...).g()`, an `AuthSession` cast with `.b.c` and `.b.f`, and `source.c`. Nobody can tell what these return, and the code breaks easily when those classes change. The account popup and the stream-key code should read the current session, display name, email and stream URL through meaningful names, with behaviour unchanged.

Right now `showAccountPopup` gets the session with `AccountManager.d(activity).g()`. It then casts it to `AuthSession` twice, once for the title through `.b.c`, falling back to "Il tuo account", and once for the optional email line through `.b.f`. The history-building loop uses `source.c` as the key and skips it unless `StreamParser.isHttpUrl` accepts it. All of this only works if you already know which letter means what. The casts also suggest the session getter is loosely typed. I'll call descriptive members instead: `getInstance`, `currentSession()`, `displayName`, `email`, and `url` on the parsed source. I'd rather go through the account and source types than keep the casts and only add comments, because the cast hides any type mismatch until runtime. Once `currentSession()` returns the session type directly, the `AuthSession` import is no longer needed.

These names have to exist elsewhere, so `AccountManager`, the session class and whatever `StreamParser.toSource` returns probably need renames or new accessors. Those other files still need a look to confirm that `displayName` and `email` map to the old fields and stay nullable where they were. The null handling stays as it is: a missing session still gives the fallback title and no email row. A test should check that the popup title and email match the session fields, that the fallback text appears when there is no session, and that history keys are still the source URLs with non-HTTP entries skipped.